The JSON adapter for WssRoadRaceInviteMatchResponse calls its null checks, reader and writer through short, unclear names like Intrinsics.e, Intrinsics.d, reader.L, reader.X0, reader.b1 and writer.O. Nobody reading it can tell what each call does without looking it up. It also differs from the sibling bean adapters, which are being moved to the standard Moshi and Kotlin names. I want this adapter to use the same readable API so it matches the rest of the package and can be reviewed. Its JSON reading and writing must not change at all.

Today the adapter builds a JsonReader.Options with "raceId", "extras", "command" and "version" in that order. It gets a Long adapter for raceId, a RoadRaceMatchInfo adapter for extras, and one Integer adapter that command and version share. In fromJson it opens the object and loops while the reader has more. It picks a name index from the options and skips both the name and the value for unknown keys. It throws unexpectedNull when a known key reads as null, closes the object, and throws missingProperty when raceId or extras is absent. All of those steps go through calls such as reader.e, reader.L, reader.X0, reader.b1, reader.c1 and reader.m, with Intrinsics.e and Intrinsics.d for the null assertions. toJson does the same kind of thing with writer.e and writer.O.

The problem is only readability and consistency. The sibling adapters for WssRoadRaceBetUnlockResponse, RoadRaceMatchInfo and UserAppShare are moving to the standard Moshi and kotlin.jvm.internal names. This file would be the odd one out, and its single-letter calls can't be checked against the Moshi docs. My plan is to map each call to its plain meaning. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. On the reader, e becomes beginObject, L becomes hasNext, X0 becomes selectName, b1 becomes skipName, c1 becomes skipValue and m becomes endObject. On the writer, e becomes beginObject and O becomes name. The mapping follows from where each call sits. For example, the pair in the selectName == -1 branch has to be skipName then skipValue, and the call after the loop has to close the object.

I am renaming calls in place rather than regenerating the adapter or switching to reflection. This keeps every branch, every message string and the shared commandAdapter for version exactly as they are. It also leaves the CommonUtils helpers in toJson (writeLongAndString, writeIntAndString, writeIntAndClose) untouched, so the output keeps the same field order: raceId, extras, command, version. I am also leaving the message strings passed to checkNotNullExpressionValue as they are, including the odd ellipsis one in toString, because they are only diagnostic text.

Edge cases to keep intact: keys may arrive in any order and a repeated key keeps its last value. An explicit null on any known key throws right away. The raceId presence check must still run before unboxing into lValue, so a missing raceId gives JsonDataException and not NullPointerException. Version and command are read through the same adapter, and the existing comment says the constructor first sets the WssMessage constants. I won't touch that logic.

Other things need to change alongside this. This file's imports probably still point at the old packages, as the sibling files did, so they need a look and should become com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. The RoadRaceMatchInfo adapter that extras depends on is being converted as well, so both must compile against the same Moshi types. The CommonUtils helpers are being referenced from app.common.util elsewhere. I should confirm they take the standard JsonWriter and JsonAdapter types.

A test should pin down that behaviour is unchanged. A full object should round-trip through toJson and fromJson with the same raceId, extras, command and version, and the output keys should come in that order. An unknown key, including one holding a nested object, should be skipped. A missing raceId or extras should throw JsonDataException. A JSON null for each of the four known keys should throw. Reordered keys should parse, and a duplicated raceId should keep the later value.